When the case update thread is expanded with the expand switch, a user scrolling back up the thread should still find an earlier update's full text, e.g. "Voltage drops from 228 V…". Today nothing covers that path, so a regression there would go unnoticed.

The existing thread test opens the case updates for CASE_1, checks that ten rows load, then scrolls to load the next page and confirms it reaches twelve rows and stays at twelve on a further scroll. It never toggles the expand switch, so whether expanded updates still render their text after paging is untested. Other parts of the app in this same effort, such as the profile editing flow, are probably getting similar end-to-end checks that the result is visible afterwards, not only that the action completed.

I extend the same test instead of writing a new one, because the interesting state is exactly after paging: twelve rows loaded and the list scrolled down. After that I tap "swExpand" and use host.scrollTo to look for "Voltage drops from 228 V", asserting a non-null result and printing the screen on failure. Scrolling back up matters because the update is probably above the viewport, and recycled views must rebind expanded. I rename the test to say so.